After a login reload, the gift sheet keeps showing the old wallet balance. The sheet should re-fetch the wallet and update its displayed balance once the fresh data arrives, so the user doesn't see a stale amount after their session reloads.

Right now `GameViewModel.fetchBalance()` runs `apiHolder.getWalletInfo()` through `launchGameWSWithCollect` with a `LaunchWalletRequest(null, this)`. That means the wallet result goes to the shared places, AppConfig and `walletResult`, and the caller gets no hook. It also always runs the withdraw data fetch as well. The gift sheet only needs the wallet, and it needs to know when that particular response lands so it can redraw its balance. Listening to the shared `walletResult` would probably work too, but it would also fire on unrelated fetches, and the sheet would have to manage an observer's lifetime.

So I'll add a small `observeWallet(callBack)` method that passes the callback into `LaunchWalletRequest`. That keeps the shared-state writes the request probably already does, and adds a per-call notification. The callback takes a nullable `WalletResponse`, so the sheet has to handle null without crashing. The trigger comes from the new `LoginStateManager`, which holds at most one reload callback. Registering a new one replaces the old one, so the sheet must clear it when it is dismissed to avoid keeping a stale reference. The reload path that calls `reloadCallback` still needs wiring elsewhere. A test should check that `observeWallet` hands the response to the callback, and that a cleared callback is never invoked.